The chat-list callbacks and the other result handlers implement a local single-method interface, Collector2. Its method has several names across classes (accept, onResult, emit). So they cannot be registered directly as LiveData observers. They should act as standard lifecycle observers, so results can be observed through the normal mechanism.

Right now ContactSupportCallback implements Collector2 and exposes accept(Object). That method switches on kind. Kind 0 casts the value to a List and loads the chat messages. Any other kind handles the delete response code. The same pattern repeats across ResponseCallback2, DriverSettingsCallback, WhatsNewPageUpdater, VehicleDefectsObserver, Forwarder and others, with the method variously named accept, onResult or emit. ActiveStateTracker already wraps an androidx.lifecycle.b but stores a Collector2. The cleanest fix is to have every one of these classes implement androidx.lifecycle.Observer and rename the method to onChanged. I prefer that to keeping Collector2 and writing adapters, which would just add indirection.

The switch body stays as it is. Every site that casts to or stores Collector2 has to move together: ActiveStateTracker, the stateSource().observe call in TaskRunnable5, and the list removal in TaskDispatcher. Forwarder's equals checks also need updating, or equality breaks. Observer is used raw here, so the Object casts stay. A test should pin down that kind 0 still loads the list and other kinds still handle the delete code when onChanged fires.